Validating a user against the ticketing whitelist fails for both B2C and B2G travel types. The interface name the request sends contains a stray space after "ITICK_", so the remote service does not recognise it. The method should send the correct interface names so whitelist checks work again.

In this method of RequestForJson, apptraveltype picks the path. "B2C" calls httpPostRequestB2C with "/openapi/b2c/iticket", "B2G" calls httpPostRequestB2G with "/openapi/b2g/iticket", and anything else returns null. The second argument is the interface identifier, and both literals have a space after the underscore: "ITICK_ B2C_validWhiteList" and "ITICK_ B2G_validWhiteList". An endpoint probably dispatches on that string by exact match, so the space makes it unknown. The cure is to remove the space from both literals. Trimming the name inside the http helpers would not work, since the space is inside the string, and it would hide the typo and change behaviour for every other caller, which still needs checking.

The null fallback and the paths stay the same. Other call sites in this large class are worth searching for the same "ITICK_ " pattern. A test should capture the name passed for each travel type and assert "ITICK_B2C_validWhiteList" and "ITICK_B2G_validWhiteList" exactly, with no whitespace.